The helper in the component package is called DensityUtil, yet it also formats weights, looks up the weight unit name, works out the day of the week and reads screen size. The name hides half of what it does. Call sites across the app should use a name that fits what the helper is for.

In this fragment, the weight-change text for a negative oldWeight goes through DensityUtil.formatWeight, with the unit name read from SettingDao and EnumWeightUnit. Other screens call the same class for dp2px/dpToPx, getWeekDay, getWeightUnit and getScreenHeight. Those jobs go well past density, so I'm moving callers onto ViewUtil. I'm also settling the two dp conversion names on dpToPx, and giving the week-day and unit helpers the clearer names getDayOfWeek and getWeightUnitName. There is already a separate util.ViewUtils in another package, and the names are close. Imports have to stay exact so the wrong class doesn't get picked.

Here, only the import and the formatWeight call change. The string resource, its arguments and the oldWeight < 0 branch stay as they are. Every remaining DensityUtil caller, in Kotlin and Java alike, has to move in the same step, or the build breaks. A test should check that formatWeight output is unchanged, and that getDayOfWeek still returns 1 for Monday through 7 for Sunday, because the popup indexes a seven-entry array with it.